When the activity is torn down and a new instance is created, an open bottom sheet should come back in the new activity. Today it does not stay up: the old sheet's dismissal runs late and closes the sheet the new activity has just shown again. This needs fixing so sheets survive activity recreation.

Two UI paths also have no tests. The first is tab titles set through the bridge on a pushed page. The second is a drag on a sheet whose page holds text input, which asks native whether the sheet may move. Both need coverage so regressions show up.

In the activity's teardown loop, each open sheet gets `expanded = true`, then its `OverlayDialog` is dismissed and the reference is nulled. Nulling it lets the next instance's onCreate show the sheet again. The trouble is the dismiss listener. It is still attached when `dismiss()` is called, and it runs later, after the loop, when `expanded` is probably false again. At that point it treats the sheet as closed by the user and closes the sheet the next instance has already shown. My fix is to set the listener to null just before dismissing, so the discarded dialog cannot act on shared state. I could instead teach the listener to check a flag. But the flag it would check is the one that has already flipped back by the time the listener runs, so that check would not help. Detaching the listener from a dialog we are throwing away is the direct fix, and I'll leave a comment explaining the ordering.

To test this, UiTest needs to drive the activity lifecycle. Right now `launch()` keeps only the activity returned by `buildActivity(...).setup().get()`. I'll keep the `ActivityController` in a field and take the activity from it. That way a test can call pause, stop and destroy, and then build a second activity.

The sheet test builds its setup by hand. It creates view 281 flagged for text input and a `PageHost`, and adds one page from `PageNavigator.createPage`. It then makes a `SheetState` with a single detent of 1.0 and registers it in `openSheets`, `sheetsByKey` and `stacks` before calling `showSheet` and idling. For touch coordinates to mean anything, the anchor view must be measured and laid out, so I'll fix it at 400 by 400 and read its screen location. Native's reply to tag 65 is stubbed with a byte of 1. A down event followed by a move 100 pixels lower should send one tag-65 message whose first long is 281. While that gesture lasts, the sheet's behavior should not be draggable. The up event should make it draggable again. Raw action codes 0, 2 and 1 (down, move, up) are enough here.

The second half of that test covers the fix. After `controller.pause().stop().destroy()`, the old dialog must no longer be showing. After a fresh activity is set up, `sheet.sheet` must be non-null, must be a different dialog, and must be showing. The "different dialog" check matters. Without it, a stale reference could make the test pass, and the regression was exactly a second instance's dialog being closed.

The tabs test pushes page "Page" from 271 onto 272 and takes the toolbar of the pushed page, which is at index 1 of that stack. I'll build the decoder input in a helper. It writes the view id, the title list, an empty byte blob, the count, and one false boolean per title. It wraps the result in a `ValueDecoder` starting at offset 1. Offset 1 is what the decoder probably expects after a leading byte, and I should confirm that against `Requests.read`. With "One" and "Two", the toolbar title should read "One" and `PageNavigator.pageStates` should hold 272. With an empty title list, the title should go back to "Page" and the state entry should be removed. This edge matters because a leftover state entry would keep overriding the page title.

In the same area, InputTest is gaining touch, wheel, child-view and frame tests. Nothing in UiTest depends on them. The only production change is the listener detach in the teardown loop, and the remaining work is tests.